The font loader depends on a broad settings object when all it needs from it is the font weight adjustment. The loader should take only that weight adjustment, so its dependency is narrow and clear, and the existing behaviour for adjusting and clamping weights should stay the same.

Right now FontCacheLoader stores a FontSettings in its settings field and takes one in its constructor. resolveFont reads only settings.weightAdjustment. The code then treats 0 and Integer.MAX_VALUE as "no adjustment". Any other value shifts the weight and clamps it to 1..1000. My plan is to make the field and the constructor take a FontWeightAdjustment and read its fontWeightAdjustment. The loader then names the one value it actually uses. I am not moving to a bare int, because a small typed holder fits the way this code passes objects around, and other callers may rely on that type.

Every place that builds a FontCacheLoader with a FontSettings has to change. That probably means the context or factory that creates the loader. I still need to check whether other parts of the file read this.settings. A test should pin down that the sentinel values 0 and MAX_VALUE leave the weight unchanged, that a shift is applied, and that the result is clamped at both ends, for example 900 plus 200 gives 1000.